In RoomsManager, the lifecycle owner is taken from the support Fragment with an explicit cast, and a comment says the cast is what makes this work. A support Fragment already is a LifecycleOwner, so the cast only adds noise and a misleading note. The code should state the type plainly.

RoomsManager takes a Fragment in its constructor. It gets lifecycleOwner by writing `fragment as LifecycleOwner`, and CancelStrategy and the observers use that value. The comment above it says the cast "succeeds only because" a support Fragment is a LifecycleOwner. That suggests the cast could fail, or that the code depends on the runtime type in some risky way. Since the support Fragment already implements LifecycleOwner, the assignment is an ordinary upcast. The compiler checks it, so no runtime cast is needed.

The fix is to declare the property's type as LifecycleOwner and assign `fragment` directly. I also reword the comment so it just states the relationship. Declaring the type keeps the field's type fixed as LifecycleOwner, so `strategy` and later uses behave the same. No other code needs to change. If it compiles, that shows the Fragment import is the lifecycle-aware support type. I don't need a new test, because runtime behaviour does not change.